When a user taps a POI in the voice-control result list, the selection should be handed to the map the same way the other search and detail screens now hand off a POI. That means the current POI, the destination, and the page tag the map reads on startup. Right now this screen still uses the old data-store calls, so it is out of step with the renamed data-store API.

In VoicePoiItemClickListener, once selectedPoi is non-null, the code calls setCurrentPoi with a single argument, then saveSearchPoi, then setJumpSource("voicecontrol_to_map"). Only after that does it compute lat/lon and the name. The data-store interface is being reshaped across the app. Other screens now use setCurrentPoi(poi, null) with a second tag argument and setCityKey(...) for the page-source string. Related voice code now calls getNavigating where it used to call isGpsEnabled. The old calls here no longer match that API.

I'll switch to setCurrentPoi(selectedPoi, null), passing null the way the search listeners do. I'll store the POI with setEndPoi, since a voice pick is a destination. I'll tag the jump with setCityKey("voicecontrol_to_map"). The string stays the same, so whatever on the map side compares it should still match, but that reader needs a check. A test should confirm that after a click the current POI, the end POI and the key all reflect the chosen item. It should also confirm that nothing is set when selectedPoi is null.